The AI text assistant candidate item no longer compiles. KeyboardLayout.layoutSet is now typed as RecommendPanel, not KeyboardLayoutSet, so the assistant's check for whether the current keyboard is a symbol or number layout is broken. It should work again against the current layout type.

AiTextAssistantItem gets the current keyboard from inputViewSwitcher.getCurrentKeyboard(). When that keyboard exists and its layoutSet is non-null, the item calls isSymbolLayout() and isNumberLayout() and returns true if either holds. The field type in KeyboardLayout is now RecommendPanel, so the local declared as KeyboardLayoutSet no longer matches, and the import of KeyboardLayoutSet probably points at nothing useful now. The fix is to retype the local and swap the import to app.keyboard.layout.RecommendPanel. I keep the variable name and the null and symbol/number checks unchanged.

KeyboardLayout also gains an info field holding the same RecommendPanel. I stay with layoutSet so the code keeps matching the other callers. One thing I still need to check is that RecommendPanel really declares isSymbolLayout() and isNumberLayout() with the same meaning. A test should confirm the item returns true for symbol and number layouts, still handles a null keyboard or a null layoutSet, and does not return true on this path for a letter layout.